The hamburger menu item binding is out of step with the rest of the navigation code. It treats the menu's title, icon and checked state as an unclear type called `p.u.q_2` and reads them, along with the selected item and the click listener, as bare fields. The menu view and its adapter work with standard AndroidX `MutableLiveData` through Kotlin properties. The binding should match them, so that each menu row shows its title, icon and checked state, updates when they change, and still sends taps on the selected item to the click listener.

Today `HamburgerMenuBinding2` reads `hamburgerMenuValue.menuTitle`, `menuIcon` and `isChecked` directly and registers each one for LiveData observation. Title goes in slot 0, icon in slot 1 and checked state in slot 2. `onFieldChange` casts the incoming object to `p.u.q_2` and passes it to the matching `onChangeHamburgerMenu...` handler. When the field id is 0, that handler sets the slot's dirty bit; the icon and checked handlers set bits 2 and 4. The click path also reaches into raw fields: it reads `hamburgerMenu.selectedItem` and calls `hamburgerMenu.itemClickListener.invoke(...)`.

The root problem is the type and the access style. The adapter already writes to these holders with `.value = ...`, which is the `MutableLiveData` API. It also now refers to the binding as `HamburgerMenuBinding`. As Kotlin properties on the view, these values are reached from Java through generated accessors, not public fields, unless the view opts out. So the binding has to cast to `MutableLiveData` and go through getters, or it will not line up with the view.

I see two ways to do this. The first is to keep field access and mark the Kotlin properties `@JvmField`. That would leave the binding nearly untouched, but the view's design would then bend to fit a generated file. The second is to call the accessors. I'm calling the accessors because the sibling bindings (`RfidCardItemBindingImpl`, `MarkerLegendItemBindingImpl`, `ChatItemBinding6`) are moving the same way, to `getCardNumber()`, `getIcon()`, `getMessageText()` and the like. One naming detail matters here: a Kotlin property named `isChecked` gets a Java getter also named `isChecked()`, not `getIsChecked()`. The others become `getMenuTitle()`, `getMenuIcon()`, `getSelectedItem()` and `getItemClickListener()`. The listener is probably a Kotlin function type, so `invoke` on it stays as it is.

The casts in `onFieldChange` become raw `MutableLiveData`, and the handler parameters follow. The ChatItem binding uses a typed `MutableLiveData<String>`, but a raw type is fine here: the handlers never touch the value, only the dirty flags. Slot numbers, dirty bits and the field-id-0 check all stay the same. The null handling also stays the same. When `hamburgerMenuValue` is null, the observable stays null and `updateLiveDataRegistration` is still called, which drops the previous observer. In the click path, the null checks on `hamburgerMenu` and on the selected item still guard the call, so a tap on an empty row does nothing.

This file also needs the `androidx.lifecycle.MutableLiveData` import. Nothing should still refer to `p.u.q_2` in this class or its siblings; the rest of the project should be searched for leftover references. The adapter now uses `HamburgerMenuBinding` and assigns `.value`. The view class needs a check that its property names and types actually produce the getters I'm calling, and that the listener property is visible from this package.

A test should bind a `HamburgerMenuView` and set its title, icon and checked values. It should then check that, after the pending bindings run, the row shows them, and that changing a value again refreshes the row. Swapping in a different view and updating the old view's LiveData should not touch the row. Setting the menu to null should not crash. A click on a row that has a selected item should call the item click listener exactly once with that item, and a click with no selected item should not call it.